In ActionHandler, one branch casts its target to the unclear type Tk.m_2<Unit> before sending Unit. Other files are moving from such opaque names to the real kotlinx.coroutines types. This cast should name the real channel type too, so it reads clearly and matches the rest of the code.

Right now this branch of ActionHandler flips the shared flag at o1.o0_2.b with compareAndSet(false, true). Only the caller that wins, and so sees `first` true, casts target to Tk.m_2<Unit> and calls h(Unit). The branch then returns Unit. The only problem is that Tk.m_2 says nothing about what target is. From how it is used, taking a single Unit signal and paired with coroutine code, it is probably a kotlinx Channel. In other files the same kind of cleanup is already replacing Rk.D_2 with CoroutineScope and Uk.j0_2 with MutableSharedFlow.

I'll import kotlinx.coroutines.channels.Channel and cast to Channel<Unit>. I'll keep the h(Unit) call and the compareAndSet guard exactly as they are, so the signal still goes out at most once even across threads. Before I rely on this, I need to check two things: that Tk.m_2 really is the Channel type, and that h is an available member on it. If the first is wrong, the cast fails at runtime; if the second is wrong, the code does not compile. A test should check that several callers racing this branch send exactly one Unit.